When a 163 or Sohu comment list (W163WeiBoPinglunList, SohoWeiBoPinglunList) is already open and gets opened again for a different post, it keeps showing the comments of the first post. The new post's comments should appear instead. Coming back to the screen after posting a comment, the list should still show the post that was open before. Today, a user who jumps from one post's comments to another's sees stale comments, which is confusing and wrong.

Both comment list activities override onNewIntent and just call this.onCreate(null) to reload. onCreate reads the post id from getIntent(), and nothing ever replaces the activity's stored intent, so a reused instance reloads the original post every time. A second launch with a different "id" extra is effectively ignored. This is probably why the screen still shows the old comments.

The obvious fix is to call setIntent(intent) before reloading. I can't do that unconditionally, though. When the user returns from the comment-composing screen, the incoming intent carries no extras. Adopting it would leave onCreate with no id at all. So I only adopt the new intent when it has an "id" extra, and otherwise keep the current one. That covers both cases: a new post replaces the old one, and a bare return reloads the same post, presumably with the freshly posted comment. The same guarded change belongs in both activities, since they share the pattern, and each gets a short comment explaining the no-extras case.

The test should drive each activity through a Robolectric ActivityController with the stub server. First I set it up with one id and check that two comment rows load. Then I deliver newIntent with a second id and assert that the first row's text matches that post's expected comment. Finally I deliver a bare intent and assert that the same comment is still shown. Because loading is asynchronous, a small helper waits for the ListView's adapter to appear before reading the rows. I'll run it as a table over both classes, using their stub ids and expected texts.